The test helper that drives the app's screens only goes so far. Tapping works only on views that show text, so icon-only controls that carry just a content description can't be reached. Answering a runtime permission prompt is done by hand inside the command-line driver, so ordinary tests can't do it. There is also no way to hand a fresh edit intent to a crop screen that is already open. I want tests and the driver to tap labelled icons, answer the permission prompt with grant or deny, and deliver a new intent to the running activity, so that these user flows can be checked.

Right now `tap(label)` walks the decor view tree and only matches a `TextView` whose text equals the label. Once it finds a match it climbs to the nearest clickable ancestor and clicks it. An ImageButton or similar view labelled only by `getContentDescription()` is never considered. I'll widen the match so that a shown view qualifies when its text matches or its content description equals the label. I'll compare via `String.valueOf` so a null description becomes "null" and doesn't throw. The ancestor climb can stay as it is.

The permission answering currently lives in the driver's "permission" step. It reads the shadow's last requested permission and falls back to `READ_MEDIA_IMAGES` when nothing was asked. Then it grants or denies those permissions on the application shadow and calls `onRequestPermissionsResult` with request code 101 and uniform results. I'll move this into the screen helper as `answerPermission(boolean)`, which settles and returns the screen so calls can chain. The driver step then shrinks to a single call, and the setup-screen test can deny and then grant, checking that the "Grant" row appears and disappears. Because the code 101 is hard-coded, it has to match whatever the activity requests. The test should assert that the request code is 101 and the permission array is exactly `READ_MEDIA_IMAGES`.

For new intents, `controller.newIntent` alone isn't enough. If the activity calls `setIntent()` and then `recreate()`, a device starts the new instance with the new intent, but Robolectric's controller keeps its original intent and would reuse it. Before delivering, I'll overwrite the controller's private `intent` field via `ReflectionHelpers`. That field name belongs to Robolectric's internals and is fragile, so it needs a look whenever Robolectric is upgraded. Settling afterwards lets the frame capture the reloaded image.

The driver gains an `edit:FILE` step that registers the file with the fake media store and sends an ACTION_EDIT intent with type image/png. A crop-screen test should open one image, deliver an edit intent for a second one, and check that the displayed image and `imageUri` follow it, including after a recreate.